The data-binding item classes and several activities look up view ids through `R.id_2` rather than the standard `R.id` class. The views should resolve against the normal Android id resources so the code builds and the bindings and fragment lookups find the right views.

Each binding class fills a static `sViewsWithIds` map from view id to a slot in the bindings array. In `ItemItemHorizontalWithUserBindingImpl`, `is_verify_blue_mark`, `cardView12`, `imageView2`, `imageView5` and `favoriteImageView` take slots 12 to 16, after the twelve tagged views. All of these ids come from `R.id_2`, and why that name is used is unclear. The activities call `findFragmentById(R.id_2.content_frame)` the same way. Layout ids normally live in `R.id`, so I'm pointing every reference there. I'm not adding an alias, because that would keep a second, nonstandard path for id lookups alive.

The slot numbers stay exactly as they are. Only the id source moves, so slots 12 to 16 still stay clear of the bound views in 0 to 11. Other files still use `R.id_2` and need the same fix, so a project-wide search is warranted. A test should inflate each item layout and check that every id-only field is non-null. It should also check that `content_frame` resolves to the attached fragment.